Several screens get their view models through the plain Compose `viewModel()` factory, which cannot build view models whose dependencies are injected by Hilt. These screens need their view models to come through Hilt, so injected dependencies are available wherever the screens open.

In `NavigationLambda`, the composable sets the top bar title and builds `TestingViewModel` with `viewModel<TestingViewModel>()`. It then passes that view model to `PermissionCheckEffect` along with the notification permission state. The default `viewModel()` uses the default factory of the owner it finds. If `TestingViewModel` or any other view model here takes constructor-injected dependencies, that factory probably cannot build it, and the screen fails at runtime. This is the same problem as in the settings, route test, paused survey and site cell screens.

The project already has a shared helper, `hiltViewModelOf` in `app.compose.util`. I will use it everywhere instead of calling Hilt's compose API directly at each site, so all screens resolve view models the same way. In this file that means swapping the import and the one call. The permission and effect logic stays as it is. I still need to check whether the helper scopes the view model to the nav back stack entry rather than the activity. That scoping could change whether the view model survives navigation. A test should open the screen in a Hilt test activity and confirm that `TestingViewModel` is created without a crash.